Several Robolectric tests — the chat draft flow test, the judicial document chat test and the document screens test — each carry their own private copy of the code that registers the app's FileProvider. The test manifest does not declare that provider, and downloaded files are handed out through it. The copies have already drifted: some set `exported = false` and one does not. I want a single shared way for these tests to get the provider installed, so they all set it up the same way and later fixes happen in one place.

Today ChatDraftFlowTest has a private `installFileProvider(app)` that takes the Application. It builds a ProviderInfo with authority `<package>.fileprovider`, FileProvider as the name, `grantUriPermissions` set, and the `android.support.FILE_PROVIDER_PATHS` metadata pointing at `R.xml.file_paths`. It registers that info through `shadowOf(packageManager).addOrUpdateProvider` and then creates the provider with `Robolectric.buildContentProvider`. The two other test classes have near-identical bodies but also set `exported = false`. This is plain duplication, and the copies already differ.

I'm moving one parameterless `installFileProvider()` into the shared `org.ai.data` test helper file that already holds `startDataKoin`. It fetches the Application itself through ApplicationProvider, so callers pass nothing. The shared version leaves out `exported = false`, matching the ChatDraftFlowTest copy. For this test, `start()` switches to the no-argument call. The private function goes away, along with the imports only it used: ProviderInfo, Bundle, FileProvider and Robolectric.

ChatDraftFlowTest still needs ApplicationProvider for its own `app`. I should check whether `shadowOf` is used elsewhere in the file before I drop that import, since the other import lines suggest it may be. The other two test classes switch to the shared import in the same way. DocumentScreensTest probably still needs Robolectric for other uses.

No new test is needed. The existing flow tests, which download a draft and open it through the provider, should keep passing, and that shows the shared helper installs the provider correctly.